When a student rates a driving school in the comment screen, the venue (场地) and service (服务) scores are sent to the server under each other's names. A school rated 5 for venue and 3 for service shows up in the comment list as 3 for venue and 5 for service. The two scores should be stored and shown exactly as the user entered them. Otherwise every school's published venue and service ratings are misleading. The feedback test should catch any future mix-up of the two.

In SchoolCommentActivity the request parameters are built by hand. "fuwu" is filled from place_score and "changdi" from server_score, so the server stores the venue rating as service and the service rating as venue. The fix is to pair each key with its own score: fuwu with server_score and changdi with place_score. shoufei and jiaolian already map to charge and teaching correctly and stay as they are.

The existing test in SchoolFeedbackTest could not see this. It set both venue and service to 4, so swapping them changes nothing. I will give them distinct values, venue 5 and service 3, and keep charge at 5 and teach at 3. The average is still 16/4 = 4, so the existing "4.00" assertion holds and nothing else in that step needs adjusting.

After posting, the test reopens DriverSchoolComments and waits for the comment text. I want it to read back the submitted comment itself rather than scrape text. I will take the item at position getHeaderViewsCount() from the refreshable list view and cast it to CommentBean. Then I will assert that getAbout() equals the unique words, that getChangdi() is 5 and that getFuwu() is 3. Checking getAbout first matters: it confirms the item is the new comment and not an older one at the top. The like-click and wait that follow stay unchanged.